The logging in FitScaleStrategy uses the tag "j" for the preview sizing messages in both the fit and fill modes. Nobody can tell what "j" means or filter for it in logcat, so debugging camera preview scaling is harder than it needs to be. The log tag should name the class. While in there, the scoring arithmetic has redundant float casts and "* 1.0F" multiplications on values that are already floats, which clutter formulas that are already hard to follow. Tidy them up so the formulas read clearly, without changing any score the strategy produces.

Right now both the MODE_FIT and MODE_FILL branches call Log.i with the tag "j", followed by a message built from the preview, scaled and wanted sizes. The tag is meaningless and hard to grep for, so I'll replace it with "FitScaleStrategy" in both places. The message text stays exactly as it is. Other classes in this cleanup get similar treatment: redundant casts dropped, named SDK constants used. So this fits in with them.

In the scoring code, scaledFillWidth is already a float, so "scaledFillWidth * 1.0F / preview.width" and the same form over want.width gain nothing from the multiplier. The division is float either way. In the size-score part, "(float) height * 1.0F / (float) wantHeight" carries two casts plus a multiplier. I'll reduce it to "height * 1.0F / wantHeight", the same shape widthScale already uses. The aspectMismatch expression casts both denominators to float, even though the leading "* 1.0F" already makes each division a float division. So I'll drop those casts.

The edge I have to watch is integer division. Every expression I touch must still hold a float on the left before it divides. I'll leave the leading "* 1.0F" wherever the left side is an int, such as width, height and wantWidth, and only remove it where the operand is already a float. areaRatio keeps its multiplier because scaledFill.height is probably an int. Results should be bit-for-bit the same, since Java's promotion rules give the same float operations. A test should pin the scores for a few preview and want pairs: a matching aspect ratio, 4:3 against 16:9, and upscaled against downscaled previews. The scores should match before and after. The test should also check that the log tag is the class name.